When start-up finds an optional update and the user chooses to take it from that notice, the program shuts down, but the start-up sequence keeps going afterward. It goes on to the market and list refresh work on a core that has already stopped its HTTP client and saved user data. Start-up should end at that point and do nothing further once shutdown has happened.

Today the start-up method calls network.checkForUpdates(). For a critical update it calls updateListener.onOlderVersion and returns. For an optional update it calls onNewerVersion and then falls straight through to the hasMarket() branch and the list refresh. If the user accepts the update inside that listener, shutdown() runs: httpClient.stop(), saveUserData(), midlet.exit(). Control then comes back into start-up, which keeps issuing work against a stopped client. It could also change state after the save.

I'll add a boolean field that shutdown() sets first, and start-up checks it right after onNewerVersion and returns if it is set. I chose this over having the listener return a result because shutdown() is the single place where the program ends, so the field covers every caller that might trigger it. I'll also extend the comment about when start-up stops, so it names this case. The field is probably written and read on the same thread in this flow, so I'm not making it volatile. That is worth a check if the listener hands work to another thread. Whether other checkpoints need the same guard is left open.

A test should cover two cases. If the listener triggers shutdown, nothing runs after onNewerVersion: no market check and no refresh. If the optional update is declined, start-up continues as before.